The data binding implementation classes in com.galletia.appyxz.databinding declare their binding-component parameter with several different, inconsistent types, and some of the names are unclear. They should all take the standard androidx DataBindingComponent, so the generated bindings agree with the framework and with each other and compile together.

Right now ItemFinancialflowBindingImpl imports binding.support.BindingComponent and uses it as the type of bindingComponent in both constructors. The first constructor passes that value to mapBindings with 4 slots, and the second passes it to the superclass constructor. Sibling classes use databinding.runtime.BindingComponent or an unclear a.m.f_2 for the same parameter. The standard type that mapBindings and the ViewDataBinding-style superclass expect is probably androidx.databinding.DataBindingComponent. Adapting each class separately would keep the three names around, so I am switching every import and parameter type to that one.

Only the import and the parameter type change. The slot count, the casts of bindings[1] through bindings[3] and the doc comment stay as they are. The superclass ItemFinancialflowBinding and any callers such as DataBinderMapper or inflate helpers still need a look to confirm they use DataBindingComponent too. A compile of all the binding classes, plus a test that inflates this layout and checks that intro, intro1 and time are bound to the correct TextViews, should confirm the change.